The coroutine step that turns on the wealth screen's visibility flag, like many other lambdas and callbacks in the app, returns and passes an opaque `U3.A_2.a` as its unit value. These should use the standard Kotlin `Unit` so that the code is readable and consistent with the Kotlin runtime.

EnableStateAction's invoke creates a fresh action from the scope and continuation. It runs invokeSuspend directly with `U3.A_2.a` as the argument and returns that same value. invokeSuspend sets `$visibleState` to true and also returns `U3.A_2.a`. That object plays the part of Kotlin's unit result, but its name says nothing, and the same pattern repeats across the composables and click actions in other packages. I want every one of them to use `kotlin.Unit.INSTANCE` instead. I'll import `kotlin.Unit` here, since this file referenced `U3.A_2` by its full name and has no import to swap.

This probably holds only if `U3.A_2.a` really is Kotlin's Unit singleton. I need to check that callers, including anything comparing the result by identity, treat the two as the same object. Adding a typealias or wrapper would keep the unclear name, so a straight replacement is cleaner. The behaviour should stay the same. invokeSuspend never suspends, so the flag is already set when invoke returns. A test should pin down that invoke returns `Unit.INSTANCE` and that the state reads true afterwards.